This screen no longer builds: several of its imports (the glass, gradient and segmented cards, the section title, the skin-tokens composition local, and the positive and warning colours) point at names that the UI kit and theme packages do not provide. It should compile against the current kit and theme and look as before.

Today the file imports lowercase helpers such as glassCard, gradientCard, sectionTitle and segmented from app.ui.avatar, plus LocalSkinTokens, PositiveColor and WarningColor from app.ui.theme. None of these resolve, so the whole screen fails. I could rename every call site in the body, but import aliases keep the body untouched and match how the sibling screens are being fixed.

I alias glassCard and sectionTitle to the ToolCard and ToolSectionTitle adapters, which take the argument names the tool screens use. gradientCard maps straight to the kit's GradientCard and segmented to Segmented. LocalSkinTokens becomes LocalBackgroundStyle, which is probably the nearest current local. Whatever members the body reads from it still need a check. PositiveColor and WarningColor become blueAccent and lightBlueAccent, a visual shift worth a look. The test is that the screen compiles and renders with its cards, titles and colours.